The Robolectric test helpers and tests are cluttered with inline fully qualified class names, a redundant cast and stray blank lines among the imports. They should read cleanly and consistently, with no change in what any test does, so the suite is easier to maintain.

In AppStart, the post helper takes an android.webkit.WebView spelled out in full. It looks up the "Android" javascript interface through shadowOf and casts the result to unnamed.JsBridge, also written in full, before calling postMessage and then settle. I don't know why the package is named unnamed, and it doesn't matter here. I'll import JsBridge and use simple names for both types. The file probably already imports WebView, but I need to confirm that. I also need to check that no other class named WebView or JsBridge is imported, because a simple name could then bind to the wrong type. The parameter type stays the same, so callers of post are unaffected.

The same tidy-up applies elsewhere. ShellTest gets an InetAddress import in place of the inline java.net name. PushTest drops a cast on getSystemService(NotificationManager.class), which is redundant because the class-token overload already returns the typed manager. The BridgeTest imports and another test's imports each lose a stray blank line. Nothing is meant to change in behaviour. The check is that the whole test suite still compiles and passes as it did before.